In the stock in/out product items view, tapping the serial-number entry for a product that has PO/DO item SNs opens the SN picker through its own hand-built launch. This should behave exactly like the view's other refund SN picker path, so both stay consistent.

Right now this branch builds its own ParamsBean inline for PickProductSnsFragment: mBizType, the product's current sns, num as the max, the current selection count from getCurrSelectNum(mProductList), and the product's getPodoItemSnList(). It then launches through mPickProductSnsLauncher. The file already has launchPickRefundSns for this picker, so two copies of the same launch logic can drift apart. A fix made to one copy would not reach the other. I want this branch to call launchPickRefundSns with the PO/DO SN list, so there is a single place that decides how the refund SN picker opens.

The helper takes only the SN list, so I still need to check that it derives the same values itself. The comment says the limit is the full balance and not capped by stock, so its max must match num here, and its sns, size and bizType must match too. If it caps differently, this tap would change behaviour. The empty-list guard stays in the caller. A test should check that tapping a product with a non-empty PO/DO SN list opens the picker with the same max, selection count and SN list as before, and that a null or empty list still does nothing.